The booking test class labels its class Javadoc and its section divider comments with short job codes: J20, J22 through J27, and J30. Nothing in the test code defines these codes, so a reader has to know some outside numbering scheme to follow them. That scheme can also drift out of sync with the tests, leaving the labels misleading. The comments should describe each group of tests only by what it covers, such as booking a class, cancelling, wait lists, saved classes, my bookings, comments, calendar and history. Test names and test behaviour stay exactly as they are.

BookingJobsTest extends JobHarness and groups its tests under dashed divider comments. Each divider pairs a job code with a short phrase, for example "J20 book a class", "J23 wait list" and "J30 training history". The class Javadoc lists the codes as a range, "J20, J22-J27, J30", and then gives the same topics again in words. The codes carry no meaning inside the code. The methods are named descriptively, for example memberBooksAClassAndItIsStored, cancelInTimeFreesTheSeat and fullClassWaitListJoinAndLeave. No test refers to the codes or depends on them.

The codes are a pointer into some external catalogue of jobs. That kind of pointer breaks quietly when the catalogue is renumbered or when tests move between classes. The gap in the sequence, with J21 and J28 and J29 missing, already suggests the numbering is not a reliable index. Each divider already has a plain-English phrase next to its code, so the clean fix is to drop the code and keep the phrase. I don't want to put the numbers somewhere else instead, for example into method names or annotations. That would make them look more official and keep the same coupling. The Javadoc becomes "Booking, cancelling, wait lists, saved classes, my bookings, comments, calendar, history." It reads as a summary of what the class covers.

Other test classes that extend JobHarness probably use the same J-code convention in their Javadocs and dividers. I should search the project for that pattern and strip it the same way, so the suite stays consistent. I also need to check whether JobHarness itself, or any docs, explain the codes. If they do, that text should go too, or it will describe a convention that no longer exists. Anything that reads these codes programmatically would be affected, but a grep should confirm that only comments use them.

This touches comments only. The MAIN_TABS constant, the @Config qualifiers and every assertion stay as they are. No new test is needed. The existing suite should compile and pass unchanged, and that confirms nothing functional moved.